In the web view tests and the Unity host example, the layout params cast from the WebView are held in a one-letter variable `p`, which is hard to read where its margins are checked or printed. Give it a descriptive name so these checks are easier to follow, without changing behaviour.

In initWebViewPutsAWebViewIntoThePlayer, the view's params are cast to FrameLayout.LayoutParams and stored as `p`. The test then builds a list of p.leftMargin, p.topMargin, p.rightMargin and p.bottomMargin and compares it with 1, 2, 3, 4. UnityHostExample does the same cast into `p` and prints the four margins. A single letter says nothing about what it holds, and `p` could just as well be a paint, a path or a point. I am renaming it to `layoutParams` in both places, because it names the type and the role. I am not pulling the margin list out into a helper, since it appears only twice and a helper would hide what the test checks.

The longer name pushes the assertEquals line and the print concatenation past a sensible width, so I am wrapping them. The expected list stays on the first line and the margins go on a continuation line. The order left, top, right, bottom and the expected values stay the same. This is purely a readability rename, so no new test is needed. The existing assertions should pass unchanged, and the example's output should be identical.